KeywordsAdapter refers to its app component, image loader and the helper that fetches the component through short, unclear names under com.jess.arms. These should use the framework's readable AppComponent, ImageLoader and ArmsUtils types so the adapter reads clearly and compiles against them like its sibling adapters.

Today KeywordsAdapter keeps an appComponent typed as com.jess.arms.a.a.a_2 and an imageLoader typed as com.jess.arms.http.imageloader.c. Its constructor fills appComponent from com.jess.arms.c.a_2.d(context) and then takes the loader from appComponent.e(). These names say nothing about what they are, and they probably no longer match what the rest of the project compiles against. I'll retype the fields as com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, and get the component from com.jess.arms.utils.ArmsUtils.d(context). The calls d() and e() stay as they are. This is only a type and name fix, and the constructor logic does not change.

I'm keeping the fully qualified names inline rather than adding imports, so the adapter stays consistent with RealmHistoryAdapter, GoodsAdapter, ShopCartAdapter and the others being changed the same way. Where those files build image requests, glide.i becomes glide.ImageConfigImpl. In this file the fields and constructor are the only spots I need to change, though any other use of the old names further down should probably get a look. A check should confirm that the project builds and that constructing the adapter still yields a non-null imageLoader.